The asset source behind our native ads no longer fits what the ad loader produces or what the mediation layer expects. Loaded text, VAST documents and plain property values come in their own resource types, but the asset source still hands out older label, button, generic asset and meta types. Its adapter to the mediation native-asset provider still overrides Kotlin properties and an `AdStyleOption` that the provider contract probably no longer declares in that form. The asset source and its provider adapter need to line up with both sides again, so that resolved ads build and keep showing their standard fields.

Right now `AdAssetSource` describes a resolved ad by lookups keyed by strings. Text comes back as `LabelResource`, buttons as `ButtonResource`, extras as a generic `Asset`, metadata as `MetaResource`, and the slot list as `List<ResolvedAd2>`. Inside it, the adapter that implements `NativeAssetProvider` maps fixed keys such as "title", "notice", "advertiser", "body", "call_to_action", "social_context", "icon" and "main_image". It does this through overridden `val`s with custom getters, plus the `...WithOption` values and an `adStyleOption` that is always null.

The loader side now builds its results from dedicated types. `AdTextResource` carries the key, a non-null `text`, an optional link, theme and raw style. `VastResource` wraps a `ResolvedVast`. `PropertyResource` holds a plain string `content`. The factory meant to assemble a resolved ad returns an `AdAssetSource` filled from maps that include these types, and it exposes its slots as `SlotTemplate`s. So the interface has to speak those types, or nothing can implement it. I'm retyping `getTextAsset`, `getButtonAsset`, `getExtraAsset`, `assetKeys` and `getMetaAsset` to match. Buttons and extras both become `VastResource?`, because the VAST document is what those keys actually resolve to.

The provider contract is the other half. The adapter overriding properties only compiles if `NativeAssetProvider` declares properties. The contract now probably declares plain getter functions, which is likely why the adapter has to override them as functions. So I'm switching every override to an explicit `getX()` function, including `getTitleWithOption()` and the rest, which return `ButtonStyle?`. I'm also replacing the `AdStyleOption` import and override with `getAdStyleOption()` returning `BackgroundColorProvider?`. I could keep the Kotlin property syntax, but that only works if the contract is Kotlin with properties, and the function form matches what it now expects. The bodies stay the same. Each field still delegates to `resolveText`, `resolveImage` or `resolveTextWithOption` with the same fixed key, and the style option still returns null.

For edge cases, a missing key must still give null. `resolveText` reads `source.getTextAsset(key)?.text`, and `AdTextResource.text` is non-null, so a present asset always yields a string. The comment that an asset without text gives null now only holds through absence, and I should check that nothing relied on empty or null text coming through. `resolveTextWithOption` has to produce a `ButtonStyle`. `AdTextResource.toTagResource()` already gives one, but I still need to look at the helper body to confirm it matches the new return type.

Other code has to move with this. Every implementation of `AdAssetSource` must adopt the new signatures, including the new factory. Any caller that read fields off the old label, button, meta or generic asset types needs a look. Meta consumers will probably read `content`, and button or extra consumers will read the `vast`/`response` of a `VastResource`. Code that walked `assetKeys` as `ResolvedAd2` will need updating for `SlotTemplate`. Kotlin callers of the provider that used property syntax still work against Java-style getters, but callers on the Kotlin side need checking.

A test should build an asset source from text, image and VAST maps, wrap it in the provider adapter, and check each standard getter. Each should return the text or drawable for its fixed key, and null when the key is absent. `getExtraText` and `getExtraImage` should pass arbitrary keys through, `getAdStyleOption()` should stay null, and button lookups should resolve to the matching VAST resource.